The boost screen fragment doesn't build and is hard to read. Navigation checks, navigation options, the hand-off to the "done boosting" screen and the memory text updates all go through calls with unclear short names that don't match the navigation, fragment-result and LiveData APIs the rest of the app uses. Several named arguments and the home screen's "result ad shown" flag also no longer match their declarations. The fragment should compile against the current helpers and behave as before: navigate only while it is the current destination, pass the previous memory usage to the done screen, and keep its memory readouts updating.

Right now this fragment checks where it is with `p.n(this).e()?.C` and builds navigation options with `a0(...)`. It hands its bundle onward with `a.i(bundle, this)` and pushes the formatted memory strings with `usedMemoryText.l(builder)`. None of these names say what they do. Each back-press, cross, skip and back-loading handler follows the same pattern: navigate only if the current destination is `R.id.boostFragment`, so a second tap does nothing. `navigateToDoneFragment` and `showAdAndNavigate` use the same guard. I want to keep that exact behaviour and express it through `findNavController().currentDestination?.id`, so it reads like the other result fragments that already use `findNavController`.

The navigation options are the awkward part. The positional values are single top, restore state, pop-up-to id, inclusive, save state, then four animations, and they map onto the `NavOptions` constructor. That constructor is internal to navigation-common, so Kotlin code can't call it. Rather than spell out a `NavOptions.Builder` chain at every call site, I'll use the shared `navOptionsOf` helper in the utils package. It takes the same positional values and builds through the builder. Each call keeps its argument order unchanged, and `CpuResultFragment` moves to the same helper, so every screen builds these options one way. In `navigateToDoneFragment` the local gets typed as `NavOptions`.

For the hand-off, `DoneBoostingFragment` registers `parentFragmentManager.setFragmentResultListener(BOOST_RESULT_KEY, this)` and reads "prevUsage" from the bundle. A bundle without "isAlreadyBoosted" reads as false and takes the getRAM path, so this side only needs to put "prevUsage". I'll call `setFragmentResult(BOOST_RESULT_KEY, bundle)` before `navigateToFragment`, so the listener on the shared fragment manager gets it once the done screen starts. The key must be the shared constant and not a literal, so the two sides can't drift apart. `isBoosting = false` still gets reset before leaving, so polling works again if this view comes back.

The memory strings are computed inside `CoroutineScope(Dispatchers.IO).launch`, so the LiveData writes run off the main thread. I'll use `postValue` and not `setValue`, because `setValue` would throw there. The observers still move the values into the views.

Some smaller mismatches also need fixing. The named argument to `setOnOneClickListener` is probably `analytics` now, not `msg`. The interstitial helper's flag parameter looks like `adEnabled`, not `value`. `HomeFragment` exposes `isResultAdShown` as a property, as `CpuFragment` now uses it, so both branches in onCreate assign `true` directly. I should check the helper signatures to confirm these names. The skip button passes its analytics string positionally, so that call should be fine, but it still needs a look. The imports change to match: `setFragmentResult`, `NavOptions`, `findNavController`, and the two utils symbols.

To verify, the build has to compile first. After that, a test should check three things. Each exit handler navigates once while the boost screen is current and does nothing once it isn't. The options pop up to `R.id.boostFragment` with the inclusive and save-state values passed in. And after a boost, the done screen receives a result under the shared key whose "prevUsage" equals `usedMemory`. A further test could check that the memory LiveData updates from the background read without crashing.